The state collector that serves many flows depends on short, unclear type names for basic Kotlin runtime pieces: the unit value, the continuation parameter, the coroutine-suspended marker, and the null and uninitialized-property checks. Anyone reading it cannot tell what a branch returns or what it compares against without chasing those names elsewhere. The flow and coroutine classes around it are moving to the standard Kotlin types. This class should do the same so it reads plainly, stays compatible with its neighbours, and keeps the exact runtime behaviour of every branch.

Today `StateCollector.emit` takes a `Bh.d_2` as its continuation. Every branch finishes by returning `B_2.a`, imported from `xh`. The branches that call suspending work (`requestReview`, `RecommendationsLoader.load`, `p2.x_2.e`) compare the result by identity with `Ch.a_2.COROUTINE_SUSPENDED` and hand it back up when it matches. Guards go through `Nh.l_2`. The `j` call reports an unset `reviewManagerHelper`, and `e` checks that `recommendationsResult` and `homeScreen` are not null. Branches 6 and 11 cast the incoming value to `B_2`. From the way they are used, these names clearly stand for Unit, Continuation, CoroutineSingletons and the Intrinsics helpers, but the names themselves say nothing.

The classes this collector works with are moving to the real library types: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `SuspendLambda` and the `kotlin.jvm.functions` interfaces. This covers `FlowTransform`, `TooltipSuspendLambda` and `PointerInputHandler`. If this file kept the old names, identity checks across those boundaries would compare different objects. So the switch has to happen here as well, and it should be a pure renaming with no change to control flow.

I plan to import only `kotlin.Unit`, because it appears in almost every branch. I will write `kotlin.coroutines.Continuation`, `CoroutineSingletons` and `kotlin.jvm.internal.Intrinsics` fully qualified, matching what the neighbouring files do. That keeps the import block small, and it leaves no doubt about which types these are in a file that already mixes `lj.X_2` with a qualified `androidx.lifecycle.X_2`. For the guards I will use `Intrinsics.throwUninitializedPropertyAccessException` for the unset helper and `Intrinsics.checkNotNullParameter` for the null checks. The argument strings stay as they are: "reviewManagerHelper", "<set-?>" and "selectedDefaultHomeScreen". The trailing `throw null` after the uninitialized check also stays.

The identity comparisons need the most care. `reviewResult == CoroutineSingletons.COROUTINE_SUSPENDED` only works if `requestReview`, `load` and `p2.x_2.e` return that same singleton. So I still need to confirm that those callees, and whatever drives their continuations, have moved too. The casts in branches 6 and 11 carry a similar risk. Whatever emits into those flows must now send `kotlin.Unit`, or the cast throws before the SDK check in branch 6 or the `store.h.h()` check in branch 11 runs. Finally, `emit` overrides `lj.j_2`. The parameter type has to match that interface's declaration, so the interface and any other implementers probably need the same change.

The rest of the file should be left alone. That includes the `kind` dispatch, the `Build.VERSION.SDK_INT >= 34` gate, the `RefreshTask` launch and the state-copy logic in the search and story branches. Nothing else in those parts refers to the old types, apart from the returns that now give `Unit.INSTANCE`.

A test should pin down the behaviour at the boundaries. For a plain branch such as 3, 4 or 9, `emit` should return `Unit.INSTANCE`. When a suspending callee returns `COROUTINE_SUSPENDED`, branches 0, 7 and 11 should hand back that same object. Branch 0 with a null helper should throw an uninitialized-property exception that names "reviewManagerHelper". Branch 10 should reject null with the parameter name "selectedDefaultHomeScreen". Branches 6 and 11 should accept `Unit.INSTANCE` as input without a cast failure.